The restore-ID screen has not kept up with the shared package and naming cleanup happening across the app. It still imports UrlBuilder from an old location. It still uses the login auth-type enum for the LINE barcode change and the old dialog callback name. It also wires its close action to the old header view ID. It needs to build and behave like the other screens that were already moved over.

Today RestoreIDFragment imports UrlBuilder from the url package and AuthType from login. It implements DialogResultListener through onDialogButtonClick. When the LINE result comes back, it calls apiClient.changeBarcode with AuthType.LINE2. It also attaches RestoreIdClickListener(this, 5) to top_screen_back_button_frameLayout. The neighbouring fragments are moving to shared names: app.url.UrlBuilder, onDialogResult as the single dialog callback, and header_close_button as the header close view. GoogleRestoreFragment already takes its SNS type from app.restore.RestoreType. If this fragment is left behind, the @Override on the old method name and the old imports probably stop it compiling once the other files land.

I am changing only names, not behaviour. The which == 1 branch that goes back to the main screen stays as it is. So do the md5Hex password built from the salt and the userID, and the ListChoiceRequest callback. For the LINE restore I pass RestoreType.LINE instead of AuthType.LINE2. I still need to check that changeBarcode now accepts RestoreType, and that RestoreType.LINE maps to the same value the server expected from LINE2. If it does not, the restore request would silently change. The header view ID also needs to exist in the activity layout. Otherwise findViewById returns null and the listener setup crashes. A test should tap the close button to confirm it goes back. It should also check that a LINE restore sends the same barcode-change parameters as before.